The socket event callbacks in SocketListener.SocketEventListener have unclear names such as onOpen2, onClosed2, onFailure2 and onClosing2, and some implementations use opaque parameter names like i and s. Anyone implementing the listener has to guess what each callback means. The names should be readable and self-describing, with no change in behaviour.

Today SocketListener extends OkHttp's WebSocketListener and forwards onOpen, onClosing, onClosed and onFailure to a SocketEventListener. The interface methods carry a "2" suffix, probably to avoid clashing with the overridden WebSocketListener methods. That suffix says nothing about what the method does. I plan to rename them to onSocketOpen, onSocketClosed, onSocketFailure and onSocketClosing. The "Socket" prefix keeps them clearly apart from the OkHttp overrides and reads well beside the existing onTextMessage and onBinaryMessage. Reusing the plain OkHttp names would be confusing inside a class that already overrides those names.

This is a pure rename, so every implementer has to change with it. That means the anonymous listener in FallbackSocketClient and the one in SocketManager. While I'm in those files I'll rename the int and String parameters to code and reason to match the interface. Method bodies stay the same: the failure callbacks still schedule a retry and log, and the state updates in SocketManager still run. I still need to search the rest of the project for other implementers. Compilation pins this down. If a behavioural check is wanted, a test should confirm that each OkHttp event still reaches the matching renamed callback.